The answer-key crossword screen is hard to maintain, and part of it is wrong. Its dialogs are built through classes and methods with meaningless short names, and the fields and helpers it uses no longer match the clearer names used in the rest of the app. Its ads are also miswired. The interstitial loads with the rewarded-interstitial unit id, and the banner loads with the interstitial unit id. Buttons on the layout it shares with the game screen can also point at click handlers this screen does not have. The screen should use readable names, request the correct ad units, and not crash when a shared button is tapped.

Right now the answer-key activity builds its three info dialogs through `ka.d_2` and `ka.c_2`, with chained calls like `.r(colorRes).k(...).p(...).J(...).m(...).t()`. I can't tell from the call sites what those calls do, so I have to infer them. The game and pack screens are moving to `DialogBuilder` and `StyledAlertDialog` in a `dialog` package, with names like `setHeaderColorRes`, `setIcon`, `setTitle`, `setMessage` and `show`. The plain dialogs map onto `DialogBuilder`, where `J` is the positive button text. The instruction dialog maps onto `StyledAlertDialog`. Its `C(1)` and `B(true)` are the not-show-again option flags, `A` is the confirm button text and `j(false)` is cancelable. I keep the same arguments and order so the behaviour does not change.

This class also reads many members it inherits from `Basic`, and in the same effort those get clearer names. `useRoundCells` becomes `roundStyle` and `hintDisplayMode` becomes `keyboardType`. `keyBackgroundDrawable` becomes `keyBackgroundRes`. `dbRead` becomes `readableDb`. The helpers `hideButton`, `formatQuestionText` and `isBannerCrosswordMode` become `hideViews`, `capitalize` and `isAdaptiveBannerEnabled`, and `ShapeUtils.createRoundedBackground` becomes `roundedBackground`. I probably need to check `Basic` and `ShapeUtils` to confirm each new name and signature before I switch over, because a mismatch only shows up at compile time.

The two highlight drawables need the most care. The word's tapped cell currently gets `clickedDrawable` and the other cells of the word get `lightClickedDrawable`. After the rename, the strong highlight is `keyClickedDrawable` and the light one is `clickedDrawable`. So `clickedDrawable` keeps its name but changes meaning. I have to change every use together: both branches of the cell click listener and the move-back logic that restores the previous cell and highlights the new one. If I miss one, the selected cell and the rest of the word swap looks with no error at all.

The ad ids are a real bug, not only a rename. `loadInterstitialAd` passes `AdUnitIds.getRewardedInterstitialAdUnitId` to `InterstitialAd.load`, and the banner calls `setAdUnitId(AdUnitIds.getInterstitialAdUnitId(...))`. Each format gets the id meant for a different format. I'll use `getInterstitialAdUnitId` for the interstitial and `getBannerAdUnitId` for the banner. Before relying on it, I still need to confirm that `getBannerAdUnitId` exists in `AdUnitIds` and keys on `tableName` the same way.

This screen reuses the game's layout, and that layout wires `android:onClick` to the hint-info, settings and one-bar buttons. `hint(View)` is already here as a no-op for the same reason. Without matching public methods, tapping one of those views throws at runtime because the handler method cannot be found. Some of them may be hidden here, but I'd rather not depend on that. So I'm adding empty `showHintInfo`, `showSettingsDialog` and `useOldQuestionLayout` methods next to `hint`, with a short comment saying why they exist. Removing the attributes from the shared XML would break the game screen, so that is not an option.

For verification, I want to open the answer key for a normal pack and for ANAGRAM. ANAGRAM forces `keyboardType` to 1, which hides row 1 and the H, J, K, L, N and M buttons. I should check the round and square cell styles. I should tap a cell and confirm the tapped cell and its word get two distinct highlights, and that moving back keeps that distinction. I should also check that all three dialogs show the same title, icon, text and button, and that the instruction dialog is still not cancelable. With test ad ids, the banner request should use the banner unit and the interstitial the interstitial unit. Tapping each of the three shared buttons should do nothing rather than crash.